In LotteryHomeAdapter, some local variables carry one-letter names that say nothing about what they hold. One is the data binding inflated for each football match in the zucaitakingon list. Another is the view returned by the snap helper when the indicator RecyclerView stops scrolling. Anyone reading or changing these blocks has to trace each name back to its assignment to learn what it is. I would like these locals to have names that describe their role. Behaviour, layout and indicator updates must stay exactly the same.

Two blocks in LotteryHomeAdapter use opaque locals. The first loops over lotteryInfo.zucaitakingon. For each model it inflates a SoccerBetItemBinding into a variable called b, then sets the model and the index from model.getSeq(). It calls hideView(false) and adds b.getRoot() to binding.llGameVs with fixed LayoutParams and 8dp side margins. Inside that lambda the single letter b sits right next to the adapter's outer binding field, which makes it easy to confuse the two. The second block is the scroll listener. When newState is 0 and the RecyclerView has children, it takes View s from linearSnapHelper.findSnapView, reads the adapter position from its LayoutParams and passes that to indicator.setCurrentTab. A try/catch silently swallows any failure, for example a null snap view.

The fix is a pure rename: b becomes matchBinding, and s becomes snapView. I am not changing the inflate layout, the dimension resources, the hideView call, the noop call or the empty catch, because the goal is readability without any change in behaviour. This matches similar renames in MainHallFragment, BaseGameListFragment and MatchHomeAdapter, where names like titles2, result2, intent2 and data1 become descriptive ones.

Both variables are local to their lambda or try block, so nothing outside those scopes refers to them. The renames cannot shadow or collide with binding, pos or exception. No public signature changes. A test does not need new assertions. Compiling the project and checking that the match row still fills llGameVs and that the indicator tab still follows the snapped position after scrolling is enough.